On the login and mail sign-up screens, whether the submit button is enabled is derived inside each view model, apart from how the presenters drive the rest of the form. The enabled state should become plain, settable state that the presenters keep current from field validity. The login screen should also be reachable under the id-valid and login-enabled names the screen code expects.

Today `LoginViewModel.submitEnabled` is a `MediatorLiveData` that recomputes whenever `isEmailValid`, `isPasswordValid` or `isLoading` changes. It is true only when both fields are valid and no request is running. `SignUpWithMailViewModel.isSignUpEnabled` works the same way over its three validity flags. I want the view models to hold only state, like the setting view models, which are plain `MutableLiveData` bags. So I make `isLoginEnabled` a plain `MutableLiveData(false)` and keep `submitEnabled` as an alias of it. I also add `isIdValid` as an alias of `isEmailValid`, so the names other code probably binds to point at the same objects.

The recompute moves to the presenters. They observe each validity flag with a `LoginStateObserver` tied to the activity's lifecycle. The integer argument probably selects login (0) or sign-up (1); that needs a look. `isLoading` is no longer an input, so I still need to check what keeps the button disabled while a request runs. A test should pin down that the enabled value follows the validity flags and starts false.